In BubbleData, the BTC value formatting and the hashCode method use local names that say nothing, such as string, objArr, value2, value3 and i. Readers cannot easily tell which field each one holds. The locals should carry names that describe their role, so the code is easier to read and review. Behaviour must not change at all.

In the PRICE and PORTFOLIO branch, the value is formatted with the pattern "%.2fBTC" over a one-element array holding Float.valueOf(value). The locals are called string and objArr, and pattern and args say what they are. In hashCode, value2 holds this.title, value3 holds this.value, and i collects the value's hash. Worse, the name value2 hides the field it stands for. I will rename these to title, value and valueHash. The new local value shadows the field, but the method reads the field only through this.value, so that is harmless.

This is a rename only. The pattern, the null checks, the multiply-by-31 steps and the Float.floatToIntBits term stay as they are, so the hash results and the formatted strings must come out identical. The same kind of cleanup is going into IconSwipeCallback. A test should pin down that equal objects still hash alike. It should also check that a null title or value still adds zero, and that formatting still yields two decimals followed by "BTC".